The block_slider_elevated binding types its root as CardLayout, an unclear type from the o package. The layout's root should be typed as the standard androidx CardView, like the other elevated block bindings. Callers then get a real card view from getRootView, and cast failures report the proper type.

Today BlockSliderElevatedBinding holds a CardLayout in rootView, takes one in its private constructor, and returns one from getRootView. Its bind method rejects a null view with NullPointerException("rootView") and otherwise casts the view to CardLayout, so a root of any other type fails there with ClassCastException. The inflated layout's root is probably a CardView, and the sibling bindings (list row, list, meeting, attachment, feed comment) are all moving to androidx.cardview.widget.CardView. This class should move with them, so one binding doesn't keep pointing at the old type.

The fix is to swap the import for androidx.cardview.widget.CardView and change the field, constructor parameter, getRootView return type, cast and class comment to match. getRoot still returns View, and the null check stays as it is. Any callers that use getRootView as a CardLayout still need a look. A test should inflate block_slider_elevated and confirm getRootView returns a CardView. It should also check that bind(null) throws NullPointerException and that a non-CardView root throws ClassCastException.